In ContactSyncManager, the local contact count query stores its result in a cursor called `cursor1`. The name says nothing about what the cursor holds, so this part of the sync code is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method builds a selection that leaves SIM and UIM accounts out of sync, and it also keeps rows with a null account_type. It queries RawContacts.CONTENT_URI for only the _ID column, ordered by _ID ascending. It reads getCount into cntNum when the cursor is non-null, closes the cursor, and logs "local contact num:" followed by the count. The cursor holding that query is named `cursor1`. That name is meaningless, and it would get confusing if a second query were ever added nearby.

I'll rename it to `rawContactCursor` everywhere it appears in this block: the declaration, the assignment, both null checks, the getCount call and the close. I'm keeping this to a pure rename. Merging the two null checks or moving to try/finally would change the structure, and that belongs in a separate change. Because the query, the selection and the counting stay the same, no new test is needed. The existing sync tests, probably checking the local contact count, should pass unchanged.